When lighting a medal in the medal info screen fails partway through sending its gifts, the progress dialog closes silently. The user never sees why it failed. The screen also keeps showing stale data, even though earlier gifts in the chain already went through. The failure should be reported to the user, and the screen should reflect what actually changed.

Today the method sends gifts for indexes 3, 2, 1 and 0 in sequence. Each step waits for the previous one to emit. The success handler closes the progress dialog and calls getData, but only after index 0 finishes. The error handler only closes the dialog. An onFail anywhere ends the chain, which has two consequences. First, the error message goes nowhere. Second, gifts sent before the failure have changed the server state, yet the screen never reloads.

The fix is to show throwable.getMessage() with ToastUtil.showShortToastCenter in the error handler and then call getData. I prefer this to retrying or rolling back, because the chain already stops cleanly and a reload is enough to show the real state. One edge case is a failure on the very first gift: the reload then does no harm. The comment above the chain also needs updating, since it currently says getData is not called on failure. A test should make one gift fail, then check that the toast shows the message and that the reload happens.